Some of the bottom-sheet drawer's settings can't be set or read from outside the fragment, so callers are stuck with its defaults. These are the right and secondary right button icons, the down, right, secondary right and play button accessibility descriptions, the video media interface and the video URL. Callers need access to these values. That lets them configure icons, accessibility text and video playback per screen, and check the drawer's state in tests.

Right now CuDrawerFragment keeps rightButtonDrawable, rightSecondaryButtonDrawable, downButtonDescription, rightButtonDescription, rightSecondaryButtonDescription, playButtonDescription, mediaInterface and videoUrl as private fields. Only code inside the fragment can assign or read them. Other code can't set or check those values directly. I plan to drop the private modifier on exactly these fields so they become public Kotlin properties. That fits how CUPageHeader already exposes imageContentOnedesc and imageContentTwodesc as plain public vars. Adding one setter method per field would cost more code for the same result. The view references, shimmer layouts, click lambdas and parentViewDescription stay private.

There are edge cases. mediaInterface is lateinit, so reading it from outside before anyone assigns it throws UninitializedPropertyAccessException, and callers need to know that. Changing a drawable or description after the views are bound probably won't refresh the buttons on its own, so I still need to check when the fragment applies these values. The public properties also become accessors that Java callers can see. Tests should check three things. A value set from outside is what the fragment reads back. The descriptions end up as the buttons' content descriptions once the view is built. A video drawer uses the supplied videoUrl and mediaInterface.